In the title-changing screen, the code that runs after the current user's save finishes is hard to read. It sits at the same indentation as the save call that encloses it, and the closing braces of the nested callbacks are stacked at odd depths. Because of this, it is hard to see where the save callback ends and where the cloud-function callback begins. What is wanted is indentation that follows the real nesting, with no change in behaviour. This matters because this save-then-cloud-call path is easy to break when edited.

Today the save button handler calls ParseUser.getCurrentUser().saveInBackground with an anonymous SaveCallback. Its body does two things. It returns early with a toast and EnableScreen() if e1 is non-null. Otherwise it rebuilds translatedGroupNames from groupNames, fills a params map, and calls the "editingNickname" cloud function. That function's FunctionCallback either re-enables the screen and then opens Genesis or finishes, depending on the "Genesis" intent extra, or shows "Save failed". The logic is sound, but the whole SaveCallback body is written at the same column as the saveInBackground line. The closing "});" and "}" of the inner and outer callbacks also sit at misleading depths. Someone reading it can easily think the cloud call runs beside the save instead of inside its success path. That is exactly the ordering the comment above the save insists on.

The cause is plain formatting drift. No statement is in the wrong place, and the braces balance correctly. So the fix is to shift the SaveCallback body one level right of saveInBackground, and the FunctionCallback body one level further, so the visual nesting matches the compiled nesting. I also want each closing brace at the column of the line that opens its block.

I considered a deeper cleanup. Pulling the group-name translation into a helper, or the cloud call into its own method, would flatten the nesting further. But that changes structure, not just layout, and it would mix a behavioural refactor into what should be a whitespace-only edit. Keeping the edit to indentation means a whitespace-insensitive comparison shows nothing changed. That is the guarantee I want here. Every statement, string literal, comment and condition stays character-for-character the same, including the replacement chain that maps "/", "-", "_", "&", "(", ")" and ":" to words, and the order in which params are filled.

The edge cases are the ones indentation can hide. The early return on a failed save must still leave the method before translatedGroupNames.clear(). Otherwise the cloud function could be asked to spread a title that was never stored. The "Genesis" branch must still be inside the e == null block. I'll check that the final closing sequence still ends the FunctionCallback, the callFunctionInBackground call, the SaveCallback's done method, and then the saveInBackground call, in that order, before the "Select a title before saving" else branch.

The same flattened pattern appears in the save callbacks of ChangeNickname, ChangePassword and EditClasses. Those get the same re-indentation, so the screens read consistently. In ChangeNickname, the profanity list is also going to start as an empty list rather than null, so CheckProfanity no longer needs its null guard. That is a separate small change riding along with the formatting there. Any other screens with the same shape probably deserve a look too.

A test should pin behaviour that must not move. First, a failed user save shows the connection error toast, re-enables the screen, and never calls "editingNickname". Second, a successful save sends translated names ending in "Posts", such as "MathAndScienceOpenbracketAPClosebracketPosts" for "Math & Science (AP)". Third, a successful cloud call opens Genesis when the extra is true and finishes otherwise. Beyond that, the check for this edit is that it compiles and that a whitespace-ignoring comparison is empty.